The browser template tests include a check that the template's bounds equal the unit-to-pixel conversion of its X and Height values. The same goes for similar cross-cutting checks in other UI test classes. I want these checks dropped so each test class covers only the behaviour it is meant to pin down.

Today `BrowserTemplateTest` builds a `JBrowserTmpl`, sets "X" to 1440 and "Height" to 2880, and asserts that `getBound()` returns `Unit.convertUnitToPixel` of those values. That makes the test lean on `Unit`'s conversion, which probably depends on the display or toolkit setup rather than on anything browser-specific. The other tests in the class, such as the AutoFit check on `isGetPreferredSizeFromRender`, are not tied to that. I could try to make the assertion independent of the conversion factor. But it would still be a check of generic template geometry, not of the browser template, so I would rather take it out.

Once the test is gone, the `guitools.toolkit.Unit` import has no user and has to go too. I have not checked whether the `Rectangle` import and the `assertEquals` import are still used elsewhere in the class, so that needs a look. The same clean-up applies to the other test classes, which carry similar off-topic checks; I drop those together with their now-unused imports, such as `CSUtil`, `EncodingSupport` and `assertNull`. The tests that remain should be left as they are.